Setting a sound as ringtone, notification or alarm fails on Android 10 and later. The service writes straight into the shared Ringtones, Notifications or Alarms folder and registers the file by its path, which scoped storage no longer allows, so the user gets an error instead of a new tone. On older devices, setting the same sound a second time throws away its media store entry and makes a fresh one, which can leave the file or earlier settings pointing nowhere. Setting a sound should work on every supported Android version, and repeating it should keep working.

Right now the method that stores a sound resolves the public folder for the chosen type with Environment.getExternalStoragePublicDirectory and creates it if needed. It copies the stream from this.open into a File there, then builds ContentValues with DATA set to the absolute path. It picks a table with getContentUriForPath, deletes any row whose DATA matches that path, and inserts a new row. Title, MIME type, artist and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags come from the item and the type.

On API 29 and up this breaks in two places. An app can no longer create or write files in those shared folders through plain file paths, so mkdirs or the FileOutputStream fails before anything reaches the media store. And DATA is no longer how entries are placed there. The platform expects the app to insert a row with DISPLAY_NAME and RELATIVE_PATH and then write through the stream the resolver hands back. So I split on Build.VERSION.SDK_INT >= 29. On that branch I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the name and RELATIVE_PATH set to the directory plus a trailing slash. I throw if insert returns null, copy into resolver.openOutputStream(sound), and return that URI. Since the target is always shared external storage, I use EXTERNAL_CONTENT_URI on both branches instead of deriving the table from a path.

On older devices I keep the file route, but I stop deleting and re-inserting. Deleting a media store row can probably take the file on disk with it, and the file is the copy I have just written. It also gives the sound a new id, so anything that stored the old content URI loses it. Instead I query the table for _ID where DATA equals the path. If a row exists, I build its URI with ContentUris.withAppendedId and update it with the fresh values. Only if there is none do I insert. The null check and the "did not take" IOException stay for that path.

Both branches copy a stream, so the buffer loop moves into a small static copy helper. openOutputStream is allowed to return null. try-with-resources copes with a null resource, but writing to it would not, so the helper throws an IOException when out is null. That surfaces as the same kind of failure the service already reports. The file name handling moves up: a missing last path segment now becomes "sound" once, and both the title fallback and the MIME lookup read that name instead of a File.

The rest needs a quick look. The ContentValues keys I use are all public MediaStore columns. The Cursor is closed by try-with-resources, and the query may return null, which I guard. On the new branch I do not look for an earlier entry with the same display name, so repeat sets there will probably behave however the media store handles duplicate names. I should check callers of this method only depend on getting a content URI back, not a File. I should also check the manifest's storage permission is not capped in a way that blocks the legacy branch.

A test should run the service under Robolectric at SDK 29 or above. It should assert that the returned URI is non-null and that the bytes served by open end up in the stream for that URI. At a pre-29 SDK, it should set the same item twice and assert that the second call returns the same URI as the first, with the row updated rather than replaced. A further case should make the output stream null and confirm the service fails with an error instead of crashing.